Saving a new score for a puzzle currently wipes its stored downloads value: it comes back as a new puzzle's default level, so the level/download count is lost every time a player records a score. That value should survive score updates. Separately, marking ratings as uploaded should not change the shared lock object that the store's other methods synchronize on.

When the content values are built, downloads is always filled from p.level, even on partial updates. The score-saving path builds a fresh Puzzle that carries only the id and the score fields, so it always writes the default level. That overwrites whatever downloads value was stored. My fix is to write downloads only when p.level is non-zero, since 0 is what a new Puzzle holds. That matches the other guarded columns, such as averageRating != -1. The catch is that a real level of 0 can no longer be written through this method. I should check whether any caller needs to set it to 0, and what the column holds for rows inserted without it. I'll also update the comment in the score path so it no longer says downloads is written.

markRatingsUploaded sets lock = true before its synchronized block and sets it back to false inside that block. Reassigning the field that every synchronized (lock) uses probably changes which object gets locked, so other methods may end up holding a different monitor. The method already runs inside synchronized (lock), so I'll drop the flag and its comment. A test should save a score for a puzzle with a known non-zero downloads value, reload it, and check that the value is unchanged.